The shared helper that plays the default key sound and vibration is called through a one-letter name, `s`, at every call site. Readers of `toggleSelectAll`, `extractAndCopy` and the many listeners can't tell what it does. Calls should read as what they do, with behaviour unchanged.

In `SplitAndChoiceDetailView`, both `toggleSelectAll` and `extractAndCopy` start by calling `StringErrorHelper.s(SkinManager.instance)`. The only way to learn that this plays the default sound and vibrator feedback is to open the helper. `CommonPhraseActionListener` already calls `playDefaultSoundAndVibrator()` directly on the skin instance in some cases. So the behaviour has a clear name elsewhere, and the cryptic helper name is the only odd one out. I'm renaming the helper to `playDefaultSoundAndVibrator` so the call sites match that vocabulary. The other option is inlining the direct instance call everywhere, but that would touch the varied receivers passed in: `instance`, `Companion`, `SkinApiGroup`, `lazyInstance`. That risks changing behaviour, which is not the goal.

This is a pure rename, so every caller has to move together. That includes the Java callers in the phrase listeners and callbacks, the Kotlin listeners, `StartupTask`, `DelayedTask` and `ExposureTrackRunnable`. Otherwise the build breaks. I should search the project for any remaining `StringErrorHelper.s(` uses. A test only needs to confirm that compilation succeeds and that feedback still fires on these actions.